The sync worker is out of step with the shared sync status stream. Other sync use cases now publish to a state-holding flow, but the worker still injects it as a plain shared flow through the old qualifier. The worker should observe and report the same current sync state as everything else.

Right now SyncWorker injects its syncEvents as a MutableSharedFlow<SyncStatus> under the DataSyncMutableFlowKey qualifier. The sync use cases, such as ModelsFilesDownloadUseCase and VerifyCloudChangeUseCase, now take a MutableStateFlow<SyncStatus> as their sync state flow. If the worker asks for a different type, or uses a qualifier that no longer matches how the flow is registered, Koin probably fails at injection time. It could also hand back a separate instance, so the worker's events would never reach the UI that watches the state flow.

So I'm changing the field type to MutableStateFlow and the import to match. I'm also passing DataSyncMutableFlowKey.INSTANCE as the qualifier, which suggests the key is now an object or enum value rather than a bare type, though I still need to check how it is declared. A state flow holds a current value and merges equal emissions. That means the DI definition must supply an initial value, probably SyncStatus.Idle. A useful test would resolve the flow from the Koin module and check that the worker and a use case get the same instance.